The audio player manager's high-quality voice download sets the message's download state with bare integers (2 while downloading, 3 on cancel, 1 on error, 6 on success). Other media code, including document and video cards and the image download view model, reads and writes the same state field with the same numbers. Anyone reading this code has to remember what each number means, and a wrong number silently breaks the download UI. The state changes should be written with the project's named download states so the meaning is clear. The behaviour must stay exactly as it is now.

In `downloadHqVoice`, `AudioPlayerManager` marks a `UiMessage` as state 2 before it tells each listener `onDownloadStart`. The download callback then sets 3 in `onCanceled`, 1 in `onError`, 2 plus the progress value in `onProgress`, and 6 in `onSuccess`. After each update it notifies every `PlaybackListener`. The numbers mean nothing on their own. I only know what they mean because the same values show up in comments and checks across the other media binders.

The project has a `State` model in `com.qualatec.imkit.model`, next to `UiMessage`. The other call sites I'm converting use its names `NORMAL`, `ERROR`, `PROGRESS`, `CANCEL`, `PAUSE`, `START` and `SUCCESS`. Their existing comments and checks line up with 0, 1, 2, 3, 4, 5 and 6, in that order. So here I use `State.PROGRESS` for 2, `State.CANCEL` for 3, `State.ERROR` for 1 and `State.SUCCESS` for 6. I use the shared constants rather than a private set local to this class so that every reader and writer of the field points at one definition. That matters because the document and video auto-download checks compare against the states this class writes. I also need to confirm that `State`'s fields are int constants that `setState` still accepts. The Kotlin and Java call sites elsewhere compare `getState()` with `==` and `!=`, which suggests they are.

The values have to stay the same for behaviour to stay the same. If any constant differed, for example if `SUCCESS` were not 6, the auto-download guards elsewhere would re-trigger downloads. I'll check that each constant's value matches. One existing quirk stays as it is: the loop in `downloadHqVoice` sets `PROGRESS` once per listener, where once before the loop would do. I leave it alone because fixing it is outside a rename.

Other places still use bare numbers, such as the image view model's `setAutoDownloadState(5)` on the extra model. Those are a separate field and I don't touch them here. A test should drive the download callback through start, progress, cancel, error and success. It should assert that the state each listener sees equals the same integer as before (2, 2, 3, 1 and 6), and that the progress value is passed through unchanged.